The border/sticker picker and the emoticon (kaomoji) list can't use data binding yet. The binder mapper has no entry for either item layout, so inflating them through DataBindingUtil gives no usable binding, and the text, copy-icon clicks and border images never get bound. The mapper also still registers the old wallpaper-info item layout, which the project is dropping, so it would point at a layout and binding class that no longer exist. The mapper should register exactly the layouts and binding variables the app now has, so both new lists bind correctly and the build stays consistent.

Right now the mapper knows 33 layouts. The last one is item_wallpaperr_info, under LAYOUT_ITEMWALLPAPERRINFO with value 33. layoutIdMap and LayoutIdLookup.layoutIds are both sized for 33 entries. getDataBinder has a case that builds ItemWallpaperrInfoBindingImpl when the tag is "layout/item_wallpaperr_info_0". BindingNames.names holds variable ids 0 to 22 in a SparseArray of capacity 23, and convertBrIdToString returns null for any id without an entry.

Two things are driving this. The wallpaper-info item layout is going away, so keeping its import, constant, map entries and switch case would leave a reference to a class that won't be generated, and the file wouldn't compile. Separately, the new border/sticker list item and the emoticon item need bindings. Until their layout ids are in layoutIdMap, getDataBinder finds no entry for them and can't return a binding. The emoticon binding reads the variables data and listener, so those names have to exist in BR and in the BindingNames table.

I'll reuse slot 33 for the border/sticker layout and give the emoticon item 34, instead of renumbering the other layouts. The LAYOUT_ constants are only switch keys inside this class, so changing them buys nothing and risks mismatches. The other choice would be to keep the old wallpaper-info entry beside the new ones, but that can't work once the layout is removed. Every place that carries a count has to move from 33 to 34: the layoutIdMap capacity, the layoutIds capacity, and the Javadoc on both. The BindingNames capacity goes to 27 with ids 23 to 26 for data, goodInfo, item and listener. Those names are in alphabetical order among themselves, starting after viewModel at 22. goodInfo and item are probably read by other layouts that are changing alongside this one. The comment in convertBrIdToString needs to say 0 to 26.

The tag strings are the edge case to get right. getDataBinder matches "layout/border_sticker_list_item_0" and "layout/emoticons_item_0", and any other tag under those layout ids throws an IllegalArgumentException that names the layout. The layoutIds keys have to match those strings exactly, or getLayoutId will return a wrong or missing id. The border/sticker binding dispatches on BR.viewModel and BR.onItemClickListener. viewModel is at 22 in the table. I still need to check that onItemClickListener already has an id in the 0 to 22 range and that the generated BR constants agree with ids 23 to 26, because a gap would make convertBrIdToString return null for a live variable.

Outside this file, anything that still imports ItemWallpaperrInfoBinding or inflates item_wallpaperr_info needs a look, since it will stop compiling. The adapters for the sticker and emoticon lists should inflate through the new binding classes and set viewModel, or data and listener, as appropriate.

A test should inflate each of the two new layouts and check that getDataBinder returns BorderStickerListItemBindingImpl and EmoticonsItemBindingImpl respectively. It should check that a mismatched tag throws with the expected message. getLayoutId should resolve both new tag strings and no longer resolve the wallpaper-info tag. Finally, convertBrIdToString should return the four new names for 23 to 26 and null for 27.